A few methods in the fraction arithmetic class store a value in a local variable only to return it on the very next line. This adds noise without adding meaning. The code should read more directly, and its behaviour should stay exactly the same.

In two of the arithmetic methods, the final step simplifies answerFraction through simplificationFraction, stores the result in a local named result, and then returns it. findDivider does the same thing: it multiplies firstDivider by secondDivider into a local named divider and returns that. None of these locals is read anywhere else, and none of the names says more than the expression it holds. The comment in findDivider already explains why a plain product is enough, so the variable adds nothing there either. I will return each expression directly.

This is a behaviour-neutral cleanup. The same calls run in the same order with the same arguments, so no other code needs to change. I am not touching the sign handling or the "Упрощаем" comments. The existing tests for these operations should keep passing unchanged. If coverage is thin, a test should pin down that adding or subtracting fractions with different denominators still gives a simplified result with the correct sign.